The "my" page tests each repeat the same setup by hand: start MainActivity and tap the fourth tab of the JPTabBar. Some of them also wait for the page to appear, and some do not. Several support classes also keep their own copies of text-lookup helpers. I want that setup, and those helpers, defined once and shared, so every test starts from the same ready state.

In the profile test, the nickname check starts MainActivity, casts R.id.tabbar to JPTabBar and clicks getChildAt(3). It then waits for tv_myself_nick to read "小李". MessagesTest and MyPageTest repeat that cast and click. Only MessagesTest also waits for layout_myself_message before going on. I'll put this in one static myTab() on MyPageTestSupport, which all three already extend. It starts the activity, taps the tab, waits for layout_myself_message and returns the activity. With the cast gone, the JPTabBar import here becomes unused.

The profile test keeps its own waitUntil on the nickname text, because the page can exist before the refreshed nick arrives. The new layout wait doesn't replace that check. Related cleanup: the find-by-text walk and the two text(...) helpers are duplicated in CourseTestSupport, AppStart, WalletTest, GroupClassTestSupport and LiveRoomTestSupport. They move into AppTestSupport. The real check afterwards is that every caller still compiles against the shared versions and that the profile test still passes.